When a translation request fails, either because the connection fails or because the reply cannot be read as a translation, the "Translating..." progress dialog stays on screen over the voice screen. The dialog should close whenever a reply comes back, good or bad, so the user can try again.

In the background task, onPreExecute opens a cancelable ProgressDialog. Its comment says showResult dismisses it only on the success path. showResult has two failure paths. One is the ["ERROR"] sentinel, which shows the connectionfail toast. The other is the catch around the JSON parsing, which logs and shows "Error Translating, Please Try Again!". Neither calls progressDialog.dismiss(), so the dialog is left showing. I'll add a dismiss to each failure branch and leave the success path alone. I'll also update the onPreExecute comment so it says the dialog is dismissed whatever the reply. A single dismiss before the branch would also work, but keeping it per branch follows the existing structure.

The test should cover both failures. An unreachable URL gives the connectionfail toast. A non-200 endpoint gives the parse-error toast. After each toast, the latest dialog should no longer be showing. It makes sense to pull the toast-polling loop into a helper for this.